The clean-screen grid adapter still points at the old package names for the file group, file item and app utility classes. It uses the old field and method names for a group's folder and its files. Those classes now live in shared packages with renamed members, so the adapter no longer compiles. It should build against them again and show each folder's name and thumbnail as it did before.

CleanParentAdapter imports FileGroup and FileItem from a1 and AppUtils from e6. In onBindViewHolder it reads a group's folder through the path field and its files through getFiles(). The shared types have moved: FileGroup is now in common and exposes key and getItems(), FileItem is in model, and AppUtils is in utils. The sibling CleanParentActivity already imports common.FileGroup and filters on recommended. That activity and the adapter share the same group list, so leaving the adapter on the a1 classes would make its casts fail as well as its compile. The fix is to repoint the imports and rename the two accesses. I prefer this to adding compatibility aliases, because the other files already use the new names directly.

Behaviour should not change. The null guard still turns a missing key into "" so the derived name comes out empty rather than throwing, and the bounds check on positionMain stays. d1.ImageLoader and g5.ViewInflater are still imported from the same packages. Whether other callers of the old a1 types remain still needs a look. A test should bind a group with a null key and one with a few items, then check that the label and thumbnail come out as before.